HTTP callbacks across the channel code check the result status against bare integers, such as `status == 1` for success and `code == 5` for an illegal host, and a permission request code appears as a bare number. Nobody can tell what these numbers mean without digging into the HTTP layer, and they are easy to get wrong. The checks should name their meaning while behaving exactly as they do now.

Right now `ChannelInterfaceProxyUnion` compares the `getMsg` status with the literal 1 in three places: the server-config response in `initServerConfig`, the network-check log message for the baidu probe, and the `sendBIData` result callback. `AbstractChannelInterfaceImpl` and `DefaultHttpResponse` do the same thing with 1 and 5, and the permission switch uses the literal 1118. The meaning lives only in whoever wrote the HTTP layer, so I want named constants at the place where the statuses are defined. That means `AsyncHttpResponse`, which every callback already implements, and `AccessHttpService`, which issues the phone-permission request.

I am going with constants rather than an enum. The `getMsg(int status, ...)` signature stays as it is, so every implementer keeps compiling unchanged. `STATUS_SUCCESS` must equal 1 and `STATUS_ILLEGAL_HOST` must equal 5, otherwise behaviour shifts. The toast in `DefaultHttpResponse` still hardcodes "code:5" in its text, and that is harmless. I still need to grep for other literal status checks, and for where 1118 is passed to the permission request, so both ends use `REQ_READ_PHONE_PERMISSION_CODE`. A small test should assert the constant values, so that no one renumbers them silently.